Several Robolectric tests walk the same two screen steps by hand. One is tapping the face button, driving the animal grid and feeding its result back. The other is tapping home and checking that the main screen opens and this one finishes. MultiMaskTest, GradientTest and SplitTest each carry their own copy, and the copies check different amounts. MultiMaskTest, for example, never checks the request code or the grid's result. I want these steps written once in the shared test helpers and used everywhere, with the full checks each time, so the tests stay short and consistent.

Right now MultiMaskTest opens the grid on its own. It clicks ll_face, takes the next started-for-result intent from the shadow, builds a FaceGridActivity from it, clicks item 5 in the GridView and passes the result code and intent back with receiveResult. It never checks the target class, the request code of 100, the adapter count, that the grid finishes, or the "animal" extra. GradientTest does check all of those in its own copy. Its home step clicks fl_home, expects MainActivity to start and expects the activity to be finishing. SplitTest repeats that same home block. MultiMaskTest also calls Flow.settle() before reading the gallery, and that line goes away when the test is tidied up.

Flow already holds the shared steps (open, save, share, assertColor), so I'll add two helpers there: one that picks an animal at a given position and one that goes home. Each test then makes a single call. I take GradientTest's fuller set of checks as the standard, because a shared helper should check the handshake everywhere and not just in one test. The extra check reads "animal" with a default of -1 rather than 0. Otherwise picking position 0 would pass even if the grid left the extra out. After this, MultiMaskTest and GradientTest no longer need shadowOf, Robolectric, ShadowActivity, GridView, Intent or assertTrue, so those imports go. Flow needs GridView, GridAdapter and ShadowActivity instead.

While I'm in Flow, photo() should write its temp file into the application's cache directory, not the default temp location. The tests themselves should still pin the colour the saved picture has after the pick, blended at 70 for the mask case and plain for the gradient case. The stricter checks on the grid's result now run through every test that picks an animal.